The week-plan exchange event (EVENT_EXCHANGE_WEEKPLAN_2) is reported using the user's VIP status. It should instead be gated on the user's identity status being 2. Otherwise exchanges by the intended users are counted wrongly in statistics.

Right now reportWeekPlanExchange fires Statistic.reportEvent with EVENT_EXCHANGE_WEEKPLAN_2 only when userInfo is non-null, vipCardType is non-empty and equals "vip_card_week", and userInfo.getVipStatus() returns 2. The status that should decide this report is the identity status, so checking VIP status picks the wrong set of users. The fix is to compare against getIdentityStatus() instead. I keep the null check, the empty-string check and the card-type comparison as they are. The explanatory comment above the condition has to change with it, so it keeps describing what the code checks.

I still need to confirm that LocalUserInfo.getIdentityStatus() exists and that 2 means the same thing there. I should also check whether other callers lean on getVipStatus() for similar reporting. A test should show that the event is reported for identity status 2 with "vip_card_week". It should also show that nothing is reported for other identity statuses, other card types, a null user or an empty card type, whatever the VIP status is.